The binding classes call the shared view adapter through many different method names for what looks like the same few behaviours (comparison-based icon state, image chosen by name, and so on). This home binding should use the same consistent adapter names as the other bindings, so each behaviour has one entry point.

In this binding's execute step, when `zoom` is set, the share, favorite and menu icons each pass their own code (1, 3 and 2) together with `prime` to `setTintForState`. When `help` or `filter` is set, the help and refresh icons get a string through `setImageUrl`. Other bindings do the same kinds of work under names like `setOptionState`, `setCaption`, `setImageSource` and `setContentDescription`. That makes the adapter hard to follow and probably means several near-duplicate methods. I am standardising on `setComparisonIcon(view, code, value)` for the code-versus-value icons and `setImageByName(view, name)` for images picked from a string. The argument order stays the same, so the call sites only need the new method names.

The same rename reaches the other bindings, including `setTextSizeSp` and `setStatusIcon`. The adapter itself needs those methods, and the old ones should probably be removed once nothing calls them. Some comments near those call sites, such as the ones about visibility and content descriptions, describe the old behaviour and need a look. A test should pin down two things. First, with `zoom` set, each icon is evaluated against its own code, 1, 3 or 2, and the same `prime`. Second, `address` and `size` select the help and refresh images by name, and those images change only when their flags are dirty.